The click listener for the active power calculator reaches straight into the calculator screen's fields, and those fields have names that say little about what they hold: numbered flags like CHEK1, a bare "inputs" label, "unit1" spinners, a "singlePhaseLoad" spinner that really picks the load type. The screen's fields are getting clearer, consistent names, and the listener has to follow so the project still builds. The clear button and the share button must behave exactly as they do today, with the same share text and the same conditions.

Today the listener branches on caseId. Case 0 empties inputText1 through inputText7 and resultOutput. Any other case first calls performClick on calculateButton, so the result view holds a fresh result. Then, only if inputs one and two are both non-empty, it builds data1 through data7. These strings hold the heading, the selected load type, the inputs label, each input as "hint : value - unit", the result and a store link built from getPackageName. It then fires one share intent for each of CHEK1 through CHEK4 that is false, and one more at the end unless CHEK5 is true.

Nothing here is broken in behaviour. The need comes from the calculator class, whose public fields are being renamed to readable, consistent names. The inputs become inputField1 to inputField7 and the result view becomes resultsView. The load-type spinner becomes phaseSpinner, the label becomes inputsLabel, and the unit spinners become unitSpinner1 to unitSpinner7. The five flags become primaryHintsEnabled, secondaryHintsEnabled, tertiaryHintsEnabled, quaternaryHintsEnabled and quinaryHintsEnabled. calculateButton, inputLayout1 to inputLayout7 and localizedResources keep their names, so those references stay as they are. The other calculators' listeners go through the same kind of rename against their own screens, each with its own naming, so I match this listener only to its own calculator's new names and not to any neighbour's.

I do a straight mechanical rename, not a restructure. The code suggests tidier options. I could build the seven input lines in a loop over arrays of layouts, fields and spinners, or fold the repeated share-intent blocks into one helper. Both would widen the change and risk small changes to the share text's spacing and newlines. Keeping each reference one-for-one means the message strings come out byte-identical. That is the whole point of a rename.

Only the names change; every condition stays as it is. The first four checks stay negated and the fifth stays an early return when its flag is true. The empty-string test on inputs one and two, the order of concatenation and the intent action and type all stay untouched. The comments mention the old names in two places: the note that the calculate click refreshes the result view, and the explanation of which flag covers which inputs. I update both so they don't point at fields that no longer exist. I keep the mapping from each flag to the input range it covers. The new flag names suggest these flags track hint visibility on the screen. That is probably how the activity sets them, but I still need to check the activity before leaning on that reading anywhere.

Beyond this file, the calculator activity's field declarations and every place that assigns them have to be renamed in the same step. So does anything else that reads those fields, such as the calculate handler or layout binding code. A missed reference is a compile error, not a silent fault. That makes the build itself the main check that nothing was left behind.

A test should pin down behaviour, not names. After the clear case runs, all seven inputs and the result view are empty. With inputs one and two filled and known hints, values and unit selections, the share text for each flag combination should be the same as before: the heading, load type, inputs label, the "hint : value - unit" lines in order, the result, and the store link. With either of the first two inputs empty, no share intent should start.